The feedback screen still refers to the Wi-Fi connection manager by its old package and old network-check name. The feature-wifi module has reorganized that manager, so this screen needs to follow it. The build and the delayed network check before submitting feedback must keep working.

In SettingFeedbackActivity, the submit flow posts a delayed action. If the activity is not finishing, it calls WifiConnectionManager.isNetworkConnected(). When that returns false, it shows the network_error toast and returns from postDelayed, which leaves the screen open so the user can try again. The manager now lives in the featurewifi manager package instead of featurewifi.connection. Its connectivity query is now exposed as isNetworkAvailable(). So the existing import and call no longer match, and I update both. I assume the new method means the same thing, returning true when a usable network exists. I should confirm that in the manager itself rather than assume it.

I am keeping the flow exactly as it is. The delay stays, the isFinishing guard stays, and so does the early return that keeps the screen open on failure. Other callers of the old package or method name probably need the same update, so I'll search the project for them. A test should check two things. With the network unavailable, the toast appears and the activity stays open. With the network available, submission goes ahead.